UiCard, and several neighbouring classes, refer to their runtime helpers through short, meaningless names such as t_2, k_2 and v_2. Nobody reading the constructor, equals or the defaults constructor can tell which call is a null-parameter check, which is an equality test, or what the marker parameter type is. This makes the class hard to review and keeps it out of step with other code. I want these references to use the real, descriptive library names everywhere they appear, with UiCard's behaviour, messages and public constructor shapes otherwise unchanged.

Today UiCard's main constructor calls t_2.g on seven of its reference arguments: name, profileName, imageUrl, profileImageUrl, style, codeType and codeContents. Each call passes the parameter's name as a string. codeBitmap is deliberately left out. equals compares the string fields, codeContents and codeBitmap through t_2.b, and compares the enums and booleans directly. The defaults constructor takes an int mask and a trailing marker of type k_2 that it never reads. When bit 0x80 is set, it uses v_2.n() for codeContents. Functionally this works. The problem is purely that t_2, k_2 and v_2 say nothing about what they are.

From the call shapes the mapping is clear enough. t_2.g with a value and its parameter name is the not-null parameter check. t_2.b on two possibly-null references is the null-tolerant equality. k_2 is the default-constructor marker type. v_2 is the collections helper whose n() supplies the empty default for codeContents. So I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. The checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. I leave CollectionsKt.n() with its current method name. I have not confirmed a more descriptive name for it, and guessing would risk changing what the default actually is.

I could also drop the helper calls and write plain null checks and Objects.equals comparisons. I am not doing that. It would change the exception type and message callers see when a null slips in. It would also make this class differ from the others that use the same helpers, and the goal here is readability without any change in behaviour. Keeping the same helper and only naming it properly makes the change mechanical and easy to verify.

There are a few edge cases to keep exact. The order and string arguments of the null checks stay identical, so a null name still reports "name". codeBitmap must stay unchecked and compared null-tolerantly, because hashCode treats it as possibly null. The equals chain keeps its order, with the style and codeType enum comparisons by reference and the flag comparisons as plain booleans. In the defaults constructor only the marker's declared type changes; its position, last after mask, must stay the same so existing callers that pass null still link. The class comment that explains which argument skips the null check now names the helper as Intrinsics.g. That probably deserves a look so it reads consistently with checkNotNullParameter.

The same renaming has to happen wherever these short names show up, not just here. ManualLogEntity uses t_2 and k_2 in exactly the same roles. PdfViewerState also carries c_2 for its renderedPages map, which becomes ImmutableMap. AppUsageNavigation has a larger set covering navigation types, function types, Unit and MapsKt. Other files probably need the same treatment. I need to make sure every file that imports these helpers is updated together so the project keeps compiling, and that no stray import of the old names remains.

A test should pin down that behaviour is unchanged. Passing null for each checked argument should still throw and name that parameter. A null codeBitmap should be accepted, and two otherwise-equal cards with null bitmaps should compare equal with matching hash codes. For the defaults constructor, mask 0 should keep every argument. Mask 0x401 should produce "" for name and a null codeBitmap while keeping the rest. Setting the style, codeType and flag bits should yield START, QR, whiteText true and both visibility flags false.